The methods that fill association properties, abstract properties, localized types and numeric extensions from an attribute map put an explicit (String) cast on every attribute value before passing it to the setters. The attribute value accessor is meant to give back text, so these casts are noise. They hide the real contract, draw redundant-cast warnings, and make the population code harder to read. Those methods are also inconsistent: one call, the UsageVersion line in the abstract property class, already passes the value without a cast. The code should read cleanly and uniformly, and every setter, including overloaded ones, must keep behaving exactly as it does now.

The population method in AssociationPropertyImpl looks up each known key in attrMap: Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, IsVisible, IsUpdateable, IsExpert, IsRequired, IsLinked, MetadataType, AssociationName, PartnerName, Minimum and Maximum. If the attribute exists, it calls the matching setter with the value cast to String and the attribute's state; either way it then clears attr. AbstractPropertyImpl, LocalizedTypeImpl and NumericExtensionImpl have the same pattern for their own keys. The one exception is the UsageVersion call in AbstractPropertyImpl, which already passes getAttributeValue() with no cast.

That exception tells me something about the contract. Either getAttributeValue() already returns String, or setUsageVersion has an overload that accepts whatever it does return. I need to confirm which in MdObjectAttribute before I change anything. The cleanup only makes sense if the declared return type is String. If it is not, I will narrow it there as part of the same work. The casts then become pure redundancy and dropping them changes nothing at runtime. Casting a null reference to String is a no-op, so an attribute that exists but holds a null value behaves the same with or without the cast.

The alternative the code seems to invite is keeping the casts and suppressing the warnings, or adding an Object-taking overload to each setter. I reject both. Suppression leaves the clutter in place. Object overloads would widen every setter's surface and move the conversion question into each implementation. Typing the accessor precisely and letting the compiler check the call sites is the smaller, more honest fix.

Overload resolution is the real risk. NumericExtensionImpl has a comment saying the NumericValue attribute arrives as text and goes through the String overload of setNumericValue: an empty value sets 0 and non-numeric text throws. That only stays true if the static type of getAttributeValue() is String at that call. If it were Object, the call would either fail to compile or bind to a different overload. The same concern applies to the IsVisible, IsUpdateable, IsExpert, IsRequired and IsLinked setters, and to Minimum and Maximum, if any of those have boolean or numeric variants. I have to check each setter family and make sure the String variant is still the one chosen.

Beyond these four classes, the same cast pattern probably appears in other implementation classes that populate from attribute maps, and those should get the same treatment so the code base stays consistent. The leftover attr = null assignments and the unused strTemp and obj locals are unrelated clutter. I will leave them alone to keep the change focused on the casts. A compile with warnings enabled should show the redundant-cast warnings gone and no new ambiguity errors.

A test should build an attribute map with string values for every key listed in the AssociationPropertyImpl population method, populate an instance, and check that each getter returns the supplied value with the supplied state. For NumericExtensionImpl, it should check that an empty NumericValue yields 0 and that non-numeric text still throws. That confirms the String overload is still selected. A missing key should leave the corresponding property untouched.